Three small bugs in the test-selection screen need fixing. When no device MAC is known yet, the saved test list and the long-press export end up in a file named "selnull" instead of "sel". The text drawn on generated bitmaps is measured without its last character, so it sits slightly off-centre. The long-press export to Downloads swallows write errors without a word, and it can leave the output file open when a write fails.

Right now both the save path and the long-press export build the file name by appending device.myActivity.LastMac to "sel" and then stripping colons. Java string concatenation turns a null LastMac into the text "null", so before any device has connected we write and read "selnull". I want a plain "sel" in that case, so I add the MAC only when it is not null. Since load() is documented as reading the same name, it probably does the same concatenation and needs the same guard. I'll check that, or the two sides will disagree. Existing users may already have a "selnull" file. I'm not migrating it, but I should keep that in mind.

In the bitmap helper, getTextBounds is called with end text.length() - 1, but that end is exclusive, so the last glyph is left out of the bounds and the vertical centring uses slightly wrong top and bottom. Passing text.length() measures the whole string. An empty string now gives end 0, not -1.

The export opens a FileOutputStream and closes it only after a successful write. The catch for IOException is empty. I wrap the write in try/finally so close always runs, and in the catch I show the exception text in a Toast so the user sees that the export failed. I'd rather not move to try-with-resources here because I'm not sure of the project's minimum API level.

Tests should pin down three things: the file name with a null MAC and with a MAC that has colons, and that text bounds cover every character.